Across the app, code that reads values out of generically typed collections still casts them explicitly. This happens with the tile layer returned by the map's base-map setup, the per-country language sets, and the entries from the preferences string maps ("cipherKeys", "scannedCities", "citiesData", "partnersData"). The casts are redundant now that these APIs return properly typed results. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and compiles without these warnings.

In this map adapter, the result of map.setBaseMap(...) is cast to VectorTileLayer before being assigned to l. This happens both in the tile-cache branch and in the branch that uses openMapTilesGZIPMvtTileSource. The language-detection code also casts AGApplication.countryLanguages.get(...) to HashSet<String>. Other files do the same with getStringMap(...).get(...), casting to String, and with keySet(), casting to Set<String>. The callers already expect these static types, so the casts add noise. They probably only date from a time when these APIs returned raw or wider types. I still need to confirm that setBaseMap is declared to return VectorTileLayer and that countryLanguages is typed as a map from String to HashSet<String>. Otherwise, removing the casts breaks compilation rather than silencing a warning.

I am removing the casts rather than suppressing the warnings or adding intermediate variables. Removal relies on the declared generic types, which is where type safety should come from. Runtime behaviour stays the same. Null handling is unchanged: the checks on languages, on userKey, on the cipher-key lookups and on partnerStringFromMap still apply, and a missing key still yields null. One point to check: if any declaration is actually wider or different from what the cast asserted, the compiler will flag it. That is better than a ClassCastException at runtime.

The same cleanup belongs everywhere these accessors are used, including the chat, hotel and media-download listeners. There is no new behaviour to test. A successful compile without redundant-cast warnings, plus the existing behaviour of base-map setup and cipher-key lookups, is what to confirm.